The space-clear duration picker writes its two preference entries (the chosen day count and the derived duration in milliseconds) under hand-typed key strings. If these drift from the keys the rest of the app reads, the setting silently stops working. The picker should use the project's shared preference key definitions, with no change to what gets stored.

When an item is picked, the binder's handler does one of two things. For "-1" it stores "-1" under "space_clear_setting_time" and removes "space_clear_setting_timestamp". Otherwise it stores the day string and writes the day count times 24·60·60·1000 as a long under the timestamp key. The cast to long comes before the multiplication, so 30 days does not overflow. Each key is a repeated literal, so a typo in any one of them would write to a different entry than readers use, and the compiler would not catch it. The project already has a central PrefKeys holder, so I will refer to PrefKeys.SPACE_CLEAR_TIME_KEY and PrefKeys.SPACE_CLEAR_TIMESTAMP_KEY rather than keeping local constants in this binder, which would just move the duplication.

The main thing to check is that those two constants resolve to exactly "space_clear_setting_time" and "space_clear_setting_timestamp". If they differ, values users have already saved get orphaned. The places that read these settings are probably worth moving to the same constants too, but that still needs a look. Behavior should be unchanged, including the NumberFormatException on a non-numeric day. A test should pin down three things. Choosing "-1" writes "-1" under the time key and leaves no timestamp. Choosing "7" stores "7" and 604,800,000. Both writes land under the literal key names used before.